The image crop screen's permission dialog is built through a chain of single-letter MaterialDialog builder calls (a, b, c, d). Nobody can tell which call sets the title, message, buttons, button handlers or cancelability. The screen also refers to a transform listener type and a reset method on the crop image view under names that no longer match the crop view classes. The screen should say plainly what each call does, with the same dialog behaviour as before, so it can be read and maintained like the other dialog screens being tidied at the same time.

Today, when the permission is refused, ImageCropActivity builds its dialog by chaining a, b, a, c, a, d, b and a trailing c on MaterialDialog.Builder. Going by argument types and position, the calls set title "权限申请", set the content, turn off cancelling, set the positive text "去设置" and its callback (which sets returnFromSettings and opens the app settings list), set the negative text "取消" and its callback (which finishes the activity), and finally show the dialog. Because a, b and c are each overloaded for unrelated roles, the meaning rests entirely on argument order, which is fragile.

I'm rewriting the chain with the descriptive builder names: title, content, cancelable(false), positiveText/onPositive, negativeText/onNegative, and show at the end. The trailing c() has no build() before it, so it maps to show() straight on the builder. Elsewhere the pattern b().show() means build().show(), and I keep the two forms apart rather than forcing one style. The same mapping is being applied in the capture, edit, relogin and sticker screens, so every dialog reads the same way.

The crop view side needs the matching names: the listener field becomes a TransformImageListener, and the load path calls reset() instead of resetImage() on the GestureCropImageView. I still need to confirm that the listener's callbacks, such as onRotate, keep their signatures. A test should check that the dialog cannot be dismissed by back or outside touch, that the positive button sets returnFromSettings and opens settings, and that the negative button finishes the activity.